The withdraw screen's overridden methods use opaque parameter names: gx and gy in renderBg, and b and c in keyPressed. Anyone reading or changing the screen has to guess what these mean. The parameters should have descriptive names. Behaviour must stay exactly the same.

In WithdrawguiScreen, renderBg takes its last two ints as gx and gy. Its body only blits the texture at leftPos and topPos and never reads them, but they are the mouse coordinates. keyPressed takes key, b and c. It handles Escape (key 256) by closing the container through the player, so the server side closes too. Otherwise it passes b and c straight to super.keyPressed. Those two values are the GLFW scan code and modifier bits. I'll rename them mouseX, mouseY, scanCode and modifiers, and pass the new names through to the super call.

This is purely a readability fix. Parameter names do not affect the override signature, so dispatch and behaviour stay the same. I'm applying the same renderBg renaming to the ATM screen so the two screens read consistently. No new test is needed beyond confirming it compiles and that Escape still closes the menu.